ExamInfoPresenter still refers to its subscription handle and observable through the unclear types `f.a.s0.b_2` and `f.a.z`. It also takes its `ApiCallback` from `app.common.framework.mvp.callback`. Other presenters either already use `app.net.api.ApiCallback` or are moving to it, so this file no longer lines up with the rest of the networking layer.

The exam presenter should be written against the standard RxJava disposable and observable types and the shared `ApiCallback` from `app.net.api`, matching its siblings. It should compile against the same contracts and still register every request's subscription with the presenter so it can be disposed.

Right now ExamInfoPresenter has several request methods that all share one shape. Each builds an anonymous `HttpErrorObserver` whose `onSubscribe` takes a `b_2`, calls super, and hands that handle to `addSubscription`. Each then registers an `ApiCallback` on the model whose `apiServiceCall` receives a `z`. That callback forwards either to a typed helper (`subscribeCapability`, `subscribeExamInfo`, `subscribePaperLocalList`, `subscribePaperDetail`) or, in one case, straight to `subscribe(observable, httpObserver)`. The helpers only fix the observer's bean type and pass through to `this.subscribe`.

The problem is the types these signatures name. `f.a.s0.b_2` and `f.a.z` are unclear names that say nothing about what they are. In practice they act as the disposable passed to `onSubscribe` and the observable handed to `apiServiceCall`. The `ApiCallback` import points at `app.common.framework.mvp.callback`, while presenters such as ClickLogPresenter, DownloadPresenter and UploadFilePresenter already import `app.net.api.ApiCallback`. The sibling exam presenters (ExamVerifyPresenter, ExamPaperPresenter) are being moved to it as well. If this file keeps the old names, its overrides will probably stop matching once `HttpErrorObserver.onSubscribe` and `ApiCallback.apiServiceCall` are declared with `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`.

My plan is to swap the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and to point `ApiCallback` at `app.net.api`. After that I change every `onSubscribe` parameter and every `apiServiceCall` parameter to match. I considered keeping aliases or adapter types so callers don't change, but the code gives no reason to. Every use is a plain pass-through to `addSubscription` or `subscribe`, so renaming the types in place is the smallest consistent fix.

The four typed helpers also take the old observable type, so their second parameter becomes `Observable`. I'm keeping them raw rather than adding generics. The `apiServiceCall` override receives a raw observable, and `subscribe` is already called with it in the direct case, so tightening the type here would only push unchecked casts elsewhere. The comments in the file stay as they are, and so does the order of `super.onSubscribe(d)` before `addSubscription(d)`.

Some things still need a look before I'm confident. `BasePresenter2.addSubscription` and `subscribe` must accept `Disposable` and `Observable`. The model's `addApiCallback` must take the `app.net.api` callback and not the old one. Any remaining users of `app.common.framework.mvp.callback.ApiCallback` elsewhere in the project should be moved too. CoachListPresenter's `subscribeWith` changes the same way, so the old types shouldn't linger in the other presenters touched alongside this one.

The first check is that the module compiles with the `@Override` annotations intact. A mismatch there is exactly the failure this change prevents. Beyond that, a test should trigger each request method against a model stub that invokes `apiServiceCall` with an observable. It should confirm the right observer gets subscribed, including the one path that calls `subscribe` directly, and that the `Disposable` from `onSubscribe` reaches `addSubscription`. That way, disposing the presenter still tears down in-flight exam, capability, paper-list and paper-detail requests.